The shared test helper class for views in the home package, and the circle test base class, have cryptic names (CdViews, GhTest) that say nothing about what they do. Readers of the adoption, looks, circle and message tests cannot tell what these helpers are. Rename them to descriptive names and update every test that uses them.

The tests lean on CdViews for row, count, click, dialog, tap, pullUp and send. Its own javadoc says what it is for: what the adoption and looks tests do with views, meaning list rows, the latest dialog and the comment box. The name gives none of that away. So I rename it to ViewHelpers and keep its private constructor and its methods as they are. In this looks test only the static import lines change: click, count, dialog and row now come from ViewHelpers, and the test body stays the same. GhTest is just as unclear, so it becomes CircleTest, and the circle tests and ShareSavePicActTest extend that instead.

Because this is a rename, every static import of CdViews has to move in the same change, in the home, looks, adopt, circle and msg test packages, or compilation fails. This includes files that import only one helper, such as pullUp or tap. No new test is needed. The existing tests compiling and passing unchanged is the check, since behaviour should not move at all.